The app makes a push UUID on first launch and, once stored, never tries token registration again. If the Firebase token fetch or the registration request fails, push stays broken on that phone for good. A failed attempt should drop the UUID so the next launch tries again. The settings screen must still send the user's push choices with the phone's UUID when leaving. A login error from settings should show up as a toast.

In setUUID in MainAct, a stored PREF_PUSH_UUID makes the method return early. I am making a failed token task, or a ResultWrapper.Error from registration, write an empty string back to that preference. Under Robolectric there are no Play services, so the token fetch fails and the UUID ends up empty. The settings test that checks the "agree" body reads the UUID from preferences right before pressing back. It would now read "" and build its expected JSON around that. The test would pass only by accident, or fail if the clear lands between the read and the send. So the test should stop reading whatever the app left behind. Before opening settings it should set PREF_PUSH_UUID through PreferenceManager on RuntimeEnvironment.getApplication(). Then it can expect the fixed value "uuid-of-this-phone" in the payload. That pins down that settings sends the stored UUID, whatever MainAct's token handling does. It probably only holds if nothing clears the seeded value before back is pressed, which still needs a look.

Separately, in the bad-log-key case the test already waits for login.error to become "error_system" and checks that the screen stays on settingFragment. It does not check that the user sees anything. I'll also assert that ShadowToast.getTextOfLatestToast() is "error_system", so the error must reach the user as a toast.